The form model classes (MobileFormSection, TKAddFormTab, ColumnResponse) expose their field and column lists and tab properties only as public fields, with no accessors. Callers need getters and setters for these members so they can read and replace the data through a consistent bean-style interface.

MobileFormSection already has getter/setter pairs for its plain string properties, such as DeletedOn and SortOrder. Its three list members, mMobileFormFieldList, mMobileFormColOneList and mMobileFormColTwoList, have none, so code that works through accessors cannot reach them. TKAddFormTab and ColumnResponse are in the same state. I'll add plain accessor pairs that follow the class's existing one-line style and keep the member names with a capitalised first letter: getMMobileFormFieldList, getMMobileFormColOneList, and so on. The fields stay as they are. Adding accessors does not change any field's visibility, type or initial value, so direct field users and serialisation keep working.

The setters store the list reference they are given. They make no copy and do no null check, which matches the existing setters. A test should confirm that each getter returns exactly the list passed to its setter, including null. Other classes in the change get the same treatment. Some unshown files probably change too, and I still need to check them.